The epoxy binding models, including the library program model, do not build against the Epoxy library's DataBindingEpoxyModel API. They mark overrides and make super calls that the base class apparently does not offer. The models should compile again, supply their layout, and set ids through the library's real API, so the screens that list them keep working.

Right now the model returns its layout, R.layout.item_layout_library_program, from a method named h() marked @Override. It also carries @Override on several single-letter callbacks: a, b, s, y and q. And k(long id) forwards to super.k(id). These names are unclear, and they probably match nothing in DataBindingEpoxyModel, so the annotations and the super.k call are likely what breaks compilation. The s methods already call super.unbind, which shows the real base API is there to be used. So I rename h() to getDefaultLayout() and keep @Override on it. k now forwards to super.id(id).

I could delete the letter-named callbacks outright. But other code may still call them, so I keep them as plain public methods and only drop the @Override that no longer matches anything. Their bodies stay as they are. TextBody1Model and the other binding models get the same treatment. Where a model declares GeneratedModel, that interface goes too, and any l(...) or D(...) call becomes id(...) or unbind(...). A test should check that the project compiles, that getDefaultLayout() returns the library program layout, and that calling k(some id) leaves the model with the same id as id(some id).